The serializable domain classes, starting with CategoryPrefs, are written against short names whose meaning is unclear: l_2.e, v_2.k, t_2.k, W_2.m, composite.t and composite.y, and child serializers built as c_2(h0_2.a, 1) versus c_2(h0_2.a, 0). Nobody can check by reading that hidden really gets a set serializer and order a list serializer, or what the defaults are. I want these classes expressed through the ordinary kotlinx.serialization and Kotlin standard library API, so that a reviewer can confirm the wire format, the defaults and the casts, with encoding and decoding behaving as before.

CategoryPrefs carries a generated serializer. A static $childSerializers array holds the element serializers, and a $serializer object builds a two-element descriptor for "hidden" and "order", both marked optional. deserialize loops over element indices, sets mask bits 1 and 2, and throws f_2(index) for an unknown index. The mask constructor then fills any missing property with v_2.k or t_2.k. serialize skips a property that equals its default unless a check on the composite encoder says defaults should be written.

The trouble is that almost none of this can be read. The doc comment on $childSerializers has to explain that the two entries differ only in their second argument, and that index 0 must feed the Set and index 1 the List. The casts in deserialize rest on that pairing. Nothing in the names says which flag means set and which means list, or that v_2.k and t_2.k are empty collections. The same opaque style runs through Category and CatalogItem, so I will treat all three the same way.

I could keep the short names and add more comments, but comments drift and still ask the reader to trust them. Naming the real API makes each fact visible in the code. The set slot becomes LinkedHashSetSerializer(StringSerializer.INSTANCE), the list slot ArrayListSerializer(StringSerializer.INSTANCE), and the defaults become SetsKt.emptySet() and CollectionsKt.emptyList(). The descriptor is a PluginGeneratedSerialDescriptor with addElement, and the class implements GeneratedSerializer. Null checks become Intrinsics.checkNotNullParameter, the decode loop uses beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and unknown indices throw UnknownFieldException. The annotations become @Serializable on the class and @Deprecated with level HIDDEN on $serializer. Once the serializers carry their own names, the comment no longer needs to spell out the "second argument" trick, so I will reword it.

The default-skipping check needs care. The current code calls composite.B(serialDescriptor) with no element index, the same call for both properties. The library's shouldEncodeElementDefault takes the descriptor and an index, so I pass 0 for hidden and 1 for order, matching each property's position. The equality side should still hold after the change. Intrinsics.areEqual delegates to equals, and an empty LinkedHashSet equals emptySet(), just as an empty ArrayList equals emptyList(). A decoded empty collection is therefore still treated as the default and skipped. The casts in deserialize stay valid because the set serializer produces a Set and the list serializer produces a List.

Category follows the same pattern. Its childSerializers becomes a shared StringSerializer.INSTANCE, and both of its elements stay required. CatalogItem also swaps its delegate type to Lazy, and builds the CatalogKind slot with EnumsKt.createSimpleEnumSerializer using the same serial name and CatalogKind.values(). The property order, mask bits and optional flags stay untouched in every class, because index, mask bit and serializer slot have to move together. Other code that reads these serializers, such as the store that persists CategoryPrefs, probably needs no change, but I will check it for references to the old names.

Tests should pin down the observable contract. An empty object decodes to a CategoryPrefs with an empty hidden set and an empty order list. Encoding the default instance leaves out both keys when defaults are not requested, and writes them when the format asks for defaults. A round trip with values keeps hidden as a Set and order as a List in the same order. An unexpected element index throws UnknownFieldException, and decoding a Category that lacks id or name still fails.